The released-question screen mishandles audio playback and its timers. Tapping play again stacks up new MediaPlayer instances without freeing the old ones. Tapping the overlay hides it but leaves the player alive. Leaving the screen leaves the step timer ticking and the player unreleased. Pausing stops the audio but not the countdown. A load failure shows nothing to the user, and the logged duration is read before the player is ready. After adding to the reward, a second addition starts again from the stale amount. All of this should behave correctly and release its resources.

The play handler builds a fresh MediaPlayer on every tap, and the comment says the close button releases whichever player is current. Any earlier player is simply overwritten and never released, so repeated taps leak native players. The overlay's own click listener only sets recordLayout_answer to GONE, and its comment states plainly that it does not release the player. The close button does release it, and I want both ways of dismissing the overlay to behave the same. So before creating a new player I release any existing one, and the overlay tap now releases the player and nulls the field.

The step timer has the same overwrite problem. Each time the timer setup runs, it assigns a new Handler to stepTimeHandler, and any mTicker already posted on the old handler probably keeps running. I remove mTicker's callbacks from the existing handler before replacing it. The teardown method currently only cancels the 15 s polling timer, so I also remove the ticker callbacks there and release and null the player. Both calls are guarded with null checks, because the timer and the player may never have been created.

In the pause branch, the audio pauses but mAnticlockwise keeps counting down. The player's other listener already calls mAnticlockwise.onPause(), so I call the same method when the user pauses, guarded against null. I don't touch the play branch.

The duration log runs right after the listeners are set up, before prepareAsync has finished. getDuration at that moment is probably meaningless, or invalid for the player's state. I move the log into onPrepared next to initTime, which already reads the duration there. I also set recordTip_answer to a failure message in the IOException catch, so the user isn't left waiting on a tip that never changes. One edge case remains: after that exception the code still goes on to register listeners on an unprepared player. That stays as it is, and onPrepared simply won't fire.

For the added award, the handler shows rewardAmount from jsonObjectQuestion plus addAmount but never stores the result. A second addition before the next 15 s poll would display the old base plus the new amount. I compute the sum once, put it back into jsonObjectQuestion as rewardAmount, and display it. The put call can also throw JSONException, and it sits inside the existing try. The next poll probably overwrites jsonObjectQuestion with server data, which should agree.

Tests should check the following:
- Tapping play twice leaves only one live player, and the first one is released.
- Tapping the overlay releases the player and sets it to null.
- Destroying the screen removes the ticker and releases the player, with no crash when either is null.
- Pausing stops the countdown.
- Two award additions in a row add up. For example, 5.0 plus 3 then plus 2 shows "10.0".
- A failed data source shows the failure text.